After the editor font is changed in the Options dialog (for example to Monospaced 19), a query window opened afterwards should use that font. Today the saved setting does not reliably reach a newly opened query editor. Users expect the editor font option to take effect without a restart, so this needs fixing and checking.

The options test already changes the editor font and size in the Options dialog, confirms that ProductSettings writes "Monospaced 19 GO2" to the properties file, and then reopens the dialog to change the statement separator. It stops at persistence. It never checks that the font actually reaches an editor. A new QueryPanel probably reads its font when it is built, from wherever the appearance settings live. If that source is a cached value that is not refreshed when the Options dialog saves, the new window gets the old font. Other files may need to change so the panel picks up the current setting when it is created. I would rather do that than push the font into existing panels, because a new window is the case users hit first.

The test should pin this down end to end. I select the "Local"/"i19maria" tree node, trigger QUERY_ANALYZER from the menu, and read the family and size from getEditorPane() on the active QueryPanel. I do all of this except the tree selection inside edt(). Then I mark the panel unmodified and close the documents, so no save prompt blocks the test and no leftover window disturbs the later steps that reopen the dialog.